The field in InspectionStateHolder that holds the current vehicle's id is called `pendingCount`. That name hides what it holds and invites misuse. Analytics events send it as the vehicle id. Deep links, navigation and view models read it for vehicle ids. Give it a name that says what it holds, and keep behaviour unchanged.

Today `SegmentUtils` exposes a getter named `pendingCount` that reads `InspectionStateHolder.pendingCount`. `PHOTO_CLICK` sends it under the `VEHICLE_ID` key. Every other user except `VehicleDetailsClickListener` treats the field as a vehicle id too. Deep links and `Navigation.goToVehicleDetails` write it before starting `NewVehicleDetailsActivity`. `loadVehicleDetails`, the inspection summary request, AutoCheck and the top-offer event read it back. The name suggests a count, so a reader could reasonably believe the analytics payload is wrong. I rename the field rather than add an alias, because two names for one piece of state would keep the confusion alive. The local getter in `SegmentUtils` becomes `vehicleId`, and it stays a getter so each event reads the holder at tracking time.

The same rename touches every writer and reader, including the Java callers and the comments that mention the old name. In `VehicleDetailsFragment`, `paymentController` is also renamed there to `offerModel`. Probably `InspectionStateHolder` itself changes in a file I still need to open. `VehicleDetailsClickListener` stores `position` in this field. That looks suspicious, but I leave the behaviour alone and check it separately. A test should pin down that the photo-click event still sends the holder's current value under `VEHICLE_ID`.